The network callbacks wrap every Gson fromJson result in an explicit cast to the class they just passed in, such as SuccessInfo or AffirmInfo. The casts are redundant noise. They make the callbacks harder to read and may draw redundant-cast warnings. The code should read cleanly, with behaviour exactly unchanged.

In PlanStatusCallback, the URL_UPDATE_PLAN_STATUS branch parses the reply with gson.fromJson(the_json, SuccessInfo.class). It casts the result to SuccessInfo before calling getStatus(). Only an exact "SUCCESS" leads to the success handling, and that includes the ScheActivity reload. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. The same pattern appears in PlanDetailCallback with AffirmInfo, and probably in other callbacks too. I'll remove the casts wherever they appear, not only here, so the style stays consistent.

I'm deliberately not restructuring anything. The status comparison, the instanceof check on adapter.context and the later flow all stay as they are. Dropping the cast doesn't change the compiled behaviour, because a null or mismatched result fails the same way as before. A test only needs to confirm that a "SUCCESS" reply still takes the success path and any other status still shows the failure toast.